Reading a view's text in our Robolectric tests is done through copies of the same small helper. BusTicketActivityTest, HourSpikeActivityTest and Payments each define their own version, and tests in unrelated areas such as BusTicketServiceActivityTest, BusTicketCommitOrderActivityTest, BusTicketPassengersActivityTest and QRCodeActivityTest reach into those classes to borrow it. That couples suites that have nothing to do with each other and leaves several copies to keep in sync. I want one shared place to read the text of a screen's view by id, next to the other UI test helpers, with every test using it and the copies gone.

Right now the one-line helper that casts activity.findViewById(id) to a TextView and returns getText().toString() exists in three places. BusTicketActivityTest and HourSpikeActivityTest each declare it as a package-level static method. Payments has a public static version that spells out android.widget.TextView in full. Other test classes don't keep their own copy. BusTicketServiceActivityTest, BusTicketPassengersActivityTest and BusTicketCommitOrderActivityTest call BusTicketActivityTest.text, and QRCodeActivityTest calls Payments.text. A bus ticket test class has become a helper library for unrelated screens, and a payment flow helper is lending out a view accessor.

The natural home is TestUi. It already holds the shared UI operations these tests use: click, until, texts, waitForText, started and startedForResult. I'll add a public static text(Activity, int) there with the same body and a short doc comment in the style of its neighbours. I'll delete all three copies rather than leave them as delegates. Keeping them would preserve the coupling this task is meant to remove, and if I drop them the compiler will flag any caller I miss.

I won't move dialogMessage in BusTicketActivityTest. BusTicketCommitOrderActivityTest still calls BusTicketActivityTest.dialogMessage, so some coupling remains, but that helper is about dialogs, not reading a view by id. Moving it would widen the change beyond the stated need. It's worth a follow-up look.

Behaviour has to stay identical. Every copy does the same cast and toString, so switching callers changes no assertion. The cast still throws if the id isn't a TextView subclass, and getText still throws if findViewById returns null. Tests that read buttons, such as hoursspike_okbtn, keep working because Button extends TextView. The lambda-free Callable bodies inside TestUi.until also call the helper, and they need the same switch; they only read the activity, which is already final. After the removals, BusTicketActivityTest, HourSpikeActivityTest and Payments may be left with TextView or Activity imports they no longer use. I need to check each file: BusTicketActivityTest still uses TextView in dialogMessage and Activity for RESULT_OK, and Payments still uses Activity. TestUi probably needs a TextView import if it doesn't already have one. Other test files not listed here may also call the old helpers, so a full compile of the test sources is the real check.

No new test is needed for a one-line accessor. The existing suites pin it down: their assertions on station names, dates, toolbar titles, counts and order fields must still pass unchanged. If any caller still points at a removed copy, the build fails, which confirms the migration is complete.